The action, condition and component registries let a plugin register an extension without giving a version, but the data registry does not, so data providers always need an explicit version. The version-less form should behave the same on all four registries, with the implied version being 1 instead of 0. Extension authors then get one consistent call, `register(owner, id, value)`, whichever service they use.

Right now `Actions`, `Conditions` and `Components` each add their own `register(owner, id, value)` that forwards to the versioned `register` with version 0. `Data` has no such overload. That leaves the same helper copied three times, one registry without it, and a default of 0 that sits oddly next to versions that probably start at 1. I plan to put one generic `register(Plugin owner, String id, T value)` on `Registry<T>` that passes version 1, and reduce all four subclasses to empty declarations.

Because of erasure, the generic method becomes `register(Plugin, String, Object)`. Each subclass that implements a service interface with a typed `register(..., Handler)`-style method should get a compiler bridge, so the interfaces are still satisfied. I still need to check whether `DataService` declares the version-less form, or whether it should. The move from 0 to 1 matters because `compute` keeps or replaces an entry based on the held version, so I need to look at how that comparison treats equal versions. Tests should register through each service without a version and confirm `isRegistered` and `get`. They should also show how a later explicit registration at version 1, and one above it, interacts with that default.